Homework and test marks in the weekly timetable depend on the time of day. In the afternoon, the "start of today" that the view compares events against lands at noon instead of midnight, so marks can be wrong after lunch. The weekly grid also has to keep building against the reworked event and merged-cell data. Marks should be the same all day.

When homework is visible, the fragment builds a Calendar for the current moment and clears its time fields to get a day boundary. It clears Calendar.HOUR, but that is the 12-hour field and leaves AM_PM alone. Before noon the result is midnight by luck. After noon it becomes 12:00 of the same day, so the boundary moves by half a day, and events near that edge are probably sorted wrongly. Setting HOUR_OF_DAY to 0 gives real midnight whatever the clock says. The MINUTE, SECOND and MILLISECOND resets stay as they are. A test should freeze the clock at a time after noon, for example late evening, and check that the boundary is 00:00 of that date and that a homework due that day still shows on its cell.

Two more spots need touching because other code around the timetable is being reshaped. The event's name is now read as title, not subject, in the loop that matches events to lessons by subject name and row. Merged cells now collect their extra columns in values, not mergedColumns. I still need to check that Event really exposes title and the list item exposes values with the same meaning, so the matching and the cell merging behave as before.